When inserting numeric data onto the stack, a non-floating number that is too large for an int, or that has a fractional part, is silently truncated or wrapped into a wrong value. Such input should instead be rejected as undecodable and routed to the failure output with a clear reason.

Right now, when the input decodes to a number `nd` and `MathUtil.isFloating(nd)` says it is not floating, the code stores `nd.intValue()`. That narrowing quietly wraps any value outside the int range, and for a BigDecimal it also drops the fraction. The user ends up with a wrong number on the stack and no error. Only IllegalArgumentException is caught, and that catch sends the data to `failOutputPort` with an ExeMessage saying the data could not be decoded. I want the same path for numbers that do not fit.

Going through `toBigInteger().intValueExact()` throws an ArithmeticException when the value is outside the int range, so the catch has to take ArithmeticException as well. The existing message already includes `iae.getMessage()`, so no other change is needed. Strings and floating values keep their current handling. `toBigInteger()` still drops any fraction, so how a non-floating value with a fraction behaves still needs a look, and I'd say probably isFloating keeps such values out of this branch. Tests should check that a value just above the int maximum goes to the fail port, and that the int boundaries and an ordinary integer decode exactly.